The notes and favourite-conversation screens do not work against the current database. The database now creates its tables as `notesdata` and `fav_conversation`, and the conversation table's key column is `primaryKey`. The data-access class still queries `notes` and `conversation`, and still reads an `id` column. So saving, listing, updating or deleting a note or a saved conversation fails instead of reaching the stored rows.

Every DAO operation should read and write the tables and columns the schema actually defines. The observed lists should also refresh when those tables change.

Today DaoClass_Impl builds every statement against the old names. The note insert targets `notes` with `primaryKey`, `notesTitle` and `notesDetail`. The conversation insert targets `conversation` with `id`, `inputString`, `inputCode` and `sourceFlag`. The title-based update and delete both say `notes`, and the delete-by-inputString says `conversation`. fetchNotes and fetchConversation select from those same two names and register LiveData on them. The conversation cursor also looks up an `id` column with getColumnIndexOrThrow.

The open helper's createAllTables now makes `notesdata` and `fav_conversation`. The conversation key there is `primaryKey`, an INTEGER PRIMARY KEY AUTOINCREMENT. Against that schema every old statement would fail with a missing table. Even if it got past that, the conversation fetch would throw on the missing `id` column. The mismatch is purely in names, so the fix is to bring the DAO's strings in line with the schema everywhere they appear.

The names live in three kinds of places, and all three have to move together. First are the SQL text of the insert adapters and the shared update and delete statements. Second are the SELECT strings. Third are the table-name arrays passed to getInvalidationTracker().createLiveData. Those arrays matter as much as the SQL. If one kept an old name, observers would probably either fail when they register or never refresh, because writes would invalidate `notesdata` or `fav_conversation` and nothing would be watching them. I'll also update the comment that says fetchConversation observes only that table, so it names fav_conversation. I'm not introducing aliases or views that keep the old names alive. The schema is the single source of truth, and the DAO should simply follow it.

A few details need care. The conversation insert keeps its column order, with the key first, so the bind positions in the existing bind method still line up. Only the column name in the list changes, and the nullif(?, 0) treatment of a zero key stays as it is. In fetchConversation the local variable stays _cursorIndexOfId, but it must now resolve "primaryKey", because that column is what feeds the entity's key. The other three cursor lookups already match the schema. The update still matches on notesTitle rather than on the key, so all notes sharing a title are rewritten. The deletes still match by title or by inputString. Those semantics don't change, only the table they hit.

Outside this file I still need to confirm a few things. NotesEntityClass and FavouriteEntityClass need to declare the same table and column names. The schema validation in onValidateSchema should expect `notesdata` and `fav_conversation`. The open helper's version is 4, so whatever the database class declares should agree with it. Existing installs with the old tables also need a migration or a destructive fallback, which still needs a look.

A test on an in-memory database should pin this down. It should insert a note and a conversation with key 0 and check that each gets a generated key. Then it should check that fetchNotes and fetchConversation emit those rows, with the conversation's key populated from `primaryKey`. It should also cover the update and the delete by notesTitle, and the delete by inputString. The test should assert that each LiveData re-emits after a write to its own table and does not re-emit after a write to the other table.